Several helpers in CommonUtils are badly named. One is called getSubscriberId2, though no plain variant sits beside it. Others are called getVersionYear and getVersionYearString and documented as returning a "version year", yet every caller uses the value as a version code. The names should say what callers actually use.

In CommonUtils, getSubscriberId2 reads the subscriber ID through TelephonyManager. getVersionYear returns the int 2020, and getVersionYearString returns "2020". Their doc comments say 获取版本年, that is, "get version year". Every caller treats the value as a version code. The TjkApi request builders put it into vscode and sign it together with cid, imei, imsi and date. ActiveInfoReporter passes it to setVscode. AnalyticsEvents sends it as "version". MainApplication passes it into the Realm configuration builder, probably as the schema version. The "2" suffix and the "Year" wording only mislead readers. So I am renaming the methods to getSubscriberId, getVersionCode and getVersionCodeString and changing the comments to 版本号, "version number".

The bodies stay exactly as they are, so signed tokens, analytics payloads and the Realm value do not change. I am not switching to the package's real versionCode here. That would change what the server checks and would also affect the Realm version, so it belongs in a separate change. The catch is that every call site has to move with the rename. That means both TjkApi classes, ActiveInfoReporter, AnalyticsEvents and MainApplication. I still need to search for any remaining callers, including reflection or string lookups. A test should confirm that getVersionCode returns 2020, that getVersionCodeString returns "2020", and that buildSign gives the same tokens as before.